The received-transfer screen sometimes crashes when a network request finishes after the user has already left it, for example by navigating away or rotating the device. The Volley success and error callbacks then touch a fragment that is no longer attached. Late responses and errors should be quietly ignored instead of crashing the app.

ReceivedTransferFragment sends two Volley JSON requests. Each has an onResponse that parses the "status" field and updates the UI, and an onErrorResponse that logs the error, calls dismissLoading, and then may show a toast when there is no network response. Volley delivers these callbacks whenever the request finishes, even if the fragment has been detached by then. At that point any code that needs a Context or the activity probably fails, and the toast path in the error handler is the clearest case. I'll add a getActivity() == null early return at the top of both success listeners and in both error listeners.

In the error listeners the guard goes after the Log.d and dismissLoading calls. That keeps logging and loading cleanup exactly as they are, so I still need to check that dismissLoading itself is safe once the fragment is detached. Cancelling requests in onDestroyView with a tag would be cleaner, but these are local early returns and need no changes to request setup. A test should finish a request after the fragment is detached and confirm there is no crash, and that attached behaviour is unchanged.